When a driver logs out from the sidebar, the login screen should start in a fresh task with every earlier screen cleared. Today the intent only asks to clear the task. Old activities could linger behind login, or Back could return to them after logout. The account test should pin this down.

In DriverFragmentActivity, the logout path sets MainActivity.finishMain, builds an Intent for LoginActivity and adds only FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing on its own and earlier screens stay in the back stack. The fix is to add both flags there, rather than relying on finishMain or on finishing each activity by hand.

In the logout test in AccountTest I capture the started intent with shadowOf(app).peekNextStartedActivity() before next(LoginActivity.class) consumes it. Then I assert that masking its flags with NEW_TASK|CLEAR_TASK gives both bits back. Masking, rather than comparing the flags for equality, leaves room for other flags. The existing checks stay as they are: the main activity is finishing, and the stored email and token are gone.